Several places load drawables through raw numeric resource IDs instead of the generated R.drawable constants. These numbers break silently whenever resources are added or reordered, and nobody can tell which icon is meant. Every lookup should refer to its drawable by name.

In ChargingStationListFragment the swipe-to-favorite handler fetches the favorite icon twice with ContextCompat.getDrawable and the literal 2131165334. This happens once before tinting it grey and once inside the runOnUiThread callback that resets the button. Other classes use the same number for the favorite icon, in ChargingStationView and FavoritesFragment. They also use other literals for the status and lock cell icons, the charge-completed image, and the notification-on assertion in ChargingTest. Aapt assigns these values at build time, so any resource change can quietly point them at a different image. Each literal becomes the matching R.drawable name, here favorite_icon_big. The surrounding logic stays as it is: tinting, mutate calls, closeOpenSwipes.

An inline comment would not help. The number would still drift, and the comment would go stale with it. I still need to search the rest of the codebase for leftover 2131… literals. In ChargingTest the assertion should compare against R.drawable.charge_notification_on. That way it checks the intended drawable and does not depend on a fixed number.